The working-hours editor composables are hard to read and maintain because they call layout, text and node-setup helpers through opaque names. Examples are ComposeBox.Default, layout.b.h, foundation.a.d, LayoutNodeSetters, UiHelpers.updateIfChanged, IntOffsets.areEqual and TextLine.text. A reader cannot tell whether a call adds padding, makes a row clickable, sets a width or writes the measure policy. I want these calls expressed with the standard Jetpack Compose and Kotlin runtime names, so the code reads like ordinary Compose. Behaviour, argument values and the composition structure must stay exactly as they are now.

Today the row composables in WorkingHoursUi build each node by hand. A row modifier is made from an empty base, passed through a clickable wrapper and then a padding wrapper, and materialized. The code starts a reusable node, creating it on insert and reusing it otherwise. It then writes the measure policy, the composition locals, the compound key hash and the modifier, and emits the date or label text. The logic is fine, but nearly every helper has an unclear name. The base modifier is ComposeBox.Default and padding is androidx.compose.foundation.layout.b.h, b.g or b.k. Clickable is foundation.a.d, size is layout.c.i and width is layout.c.m. The node setters hang off LayoutNodeSetters and are applied through UiHelpers.updateIfChanged, and text is TextLine.text. Even the empty-slot sentinel is read from ComposerEmpty.Empty.

The goal is readability, so I map each call one for one onto the Compose API it corresponds to. The empty base becomes Modifier.Companion. The wrappers become PaddingKt.padding, ClickableKt.clickable, SizeKt.size and SizeKt.width. The node constructor and setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater.set. The key-hash comparison becomes Intrinsics.areEqual, text becomes TextKt.Text, and the sentinel becomes Composer.Empty. The local variables change type to match: Modifier instead of ComposeLayoutNode, Function0 for the constructor and Function2 for the key-hash setter. This needs imports for Updater, ComposeUiNode, Function2 and Intrinsics.

I keep the scope to renaming rather than restructuring. It is tempting to collapse the hand-written node block into a single Row call, because the code clearly is one. However, that would change group keys and the slot layout. It would also force me to reason about the startReplaceableGroup numbers and the dirty masks, which I do not want to touch here. So every argument list stays identical. That includes the default masks such as 7, 11, 65530, 131068 and 131070, the change-flag values like 196608 and dirty >> 3 & 0xe, and the padding numbers. Helpers I have no confident mapping for stay as they are, probably to be handled separately. These are CollectionUtils.materialize, RememberHelper.rememberedValue, MathUtils.emitGroup, WeightScope.weight, ErrorLogger.BoxContainer and the LayoutNodeCompanion.Constructor.getClass() call. Local names like box and weight also stay, even though box is now plainly a Modifier.

The main risk is overload resolution. The padding calls have different shapes: two dimensions, one dimension, and four dimensions plus a mask. All three now go through the name padding, so I need to check that each resolves to the intended overload and is not silently retargeted. The setters are the other risk. The measure policy must go to SetMeasurePolicy, the locals map to SetResolvedCompositionLocals and the materialized modifier to SetModifier. A swap would still compile if the types are loose enough. The key-hash branch must still fire only on insert or when the remembered value differs from compoundKeyHash.

Other files use the same patterns and need the same treatment, including VoizReportContent, ComposeHelpers2 and ScreenComposer. In ComposeHelpers2 the current setter labels look mismatched against the values they receive, so the mapping there needs care rather than a blind rename. Any further callers of ComposerEmpty, TextLine or LayoutNodeSetters still need a look so they are not left on the old names.

A test should show that nothing observable moves. The override row still opens its dialog on click, and the date text still parses day with Integer.parseInt and formats it as "EEE, MMM d". NoOverride still shows WorkingAsUsual and ClosedOverride still shows DayOff. The hour range still renders HourCell, a dash and a second HourCell. The weekly row still shows the overnight icon when the start is after the end, and the switch still reflects dayHours.enabled. A recomposition that changes nothing should not rewrite the key hash.